The slide export code is full of casts that no longer do anything. Calls to `getResolveParent()` are cast to `IShape`, items from `doc.getMasters()` are cast to `Master`, an already-`Boolean` value is re-cast to `Boolean`, and `drawing.csp` is cast to `int`. The same pattern appears in the exporters, text utilities and slide actions. These casts produce compiler and IDE warnings that hide real ones, and they suggest the APIs are untyped when they are not. I want them removed throughout, with export output and runtime behaviour unchanged.

In the blip builder, every place that reads a shape's placeholder parent does `(IShape)x.getResolveParent()`. That covers the placeholder-property clone, the placeholder text atom path, the resolver shape ID written to property 769, style merging, and the table client data. The shape-count helper casts `doc.getMasters().get(i)` to `Master` and `drawing.csp` to `int`. The filled-default code checks `value` with `instanceof Boolean` and then casts it to `Boolean` again. The other exporters and actions repeat the same patterns.

These casts probably date from when `getResolveParent()` and the master list returned raw or `Object` types. Now the resolve parent is typed as `IShape` and `getMasters()` gives `Master` elements, so each cast restates what the compiler already knows and produces a warning. In the slide layout action, the `(ArrayList<Master>)` and `(ArrayList<Integer>)` casts in the enhanced-for loops point the same way, since `getLayoutIndices` and `getMasters` already carry their element types. Before removing each cast I need to confirm the declared return type at its source. A cast that still narrows something, such as `(ShowClientData)parent.getClientData()` or the `MContainer` and `MsofbtDg` casts on `findChild`, has to stay. I am only removing casts that are identity conversions.

One cast needs extra care: `result += (int)drawing.csp`. With a compound assignment to an `int`, Java narrows the right-hand side implicitly. So dropping the cast compiles, and keeps the same value, even if `csp` were a `long`. The change is harmless either way, but I still want to check the field's type so I am not hiding a real narrowing behind a quiet compound assignment. In the filled-default code, `value` is declared `Boolean`, so `value.booleanValue()` is exact. The null check ahead of it still guards the unboxing.

I could instead silence the warnings with annotations or a compiler setting. That would leave the misleading casts in place and hide future redundant casts along with them. I could also push wider type changes into `getResolveParent()` callers. That is unnecessary, because the API already returns the right type and only the call sites are stale. Deleting the casts is the smallest edit, and it makes each site read the way the types really are.

The same cleanup belongs in the other files that make the identical calls: the slide shape exporter's placeholder and media paths, `ShowTextUtils`, the line-fill properties parent walk, `DeleteShapeAction`, and `SlideLayoutAction`. Doing them all together avoids leaving some warnings behind. I still need to review the remaining files in the project for the same pattern, because some may not be in my current pass. Where a receiver is a subtype, such as `slide.doc` assigned to `ShowDoc` or `soundFiles.get(...)` assigned to `SoundFile`, I have to confirm that the field and collection are declared with those exact types first.

Nothing here should change bytecode semantics beyond dropping checkcasts that can never fail. A test should therefore pin down that output is unchanged. Exporting a presentation with placeholders, layout-locked shapes, tables and notes/handout drawings should produce the same binary and XML records as before. That includes the shape count summed from masters, slides and `csp`, and the placeholder types and indices written from the resolve parent. A clean build with no new warnings from these sites completes the check.